Across the settings and cache code, parameter null checks and unit return values go through the short, opaque names `i_2.e` and `n_2.a`, imported from `S3` and `F3`. A reader cannot tell from these call sites that they are null checks and the Kotlin unit value. This is true of `SettingsClickHandler` and its neighbours. I want these references to use the standard Kotlin runtime names, so the intent is obvious when reading the code. Behaviour must not change: the same values are checked, with the same name strings, in the same order.

`SettingsClickHandler` switches on its kind. Kind 0 handles a theme selection and kind 1 handles a language selection. Both launch the repository coroutine and, for an Activity context, restart `MainActivity` and finish the old one. The default branch adds the app list to a LazyColumn scope. Every branch first calls `i_2.e(value, "name")` on its captured and incoming values and ends with `return n_2.a`. Going by the labels, such as "$context", "theme" and "$this$LazyColumn", and by how the value is returned, these are Kotlin's parameter null check and the `Unit` singleton under names that say nothing.

I intend to switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. I could keep the aliases and only add comments, but that leaves the unclear names at every call site. It also leaves a private indirection that readers have to trace. Using the runtime names makes each line explain itself. The label strings stay exactly as they are, including the "$" and "$delegate" forms, because they appear in the exception messages.

This is not a one-file edit. The same aliases appear in `LazyListContent`, `SettingsScreenContent`, `CancelButtonContent`, `OptionDialogContent`, `SettingsContent`, `SetThemeAction` and `SetLanguageAction`, and probably in more files. All of them need the same replacement, including the typed local `n_2 unit = n_2.a` in the action classes, which becomes a `Unit` variable. Before I remove or stop relying on `S3.i_2` and `F3.n_2`, I still need to confirm they really are these runtime members and have no side effects. If `n_2.a` were some other object, callers that compare the result would behave differently. Imports that look unrelated, such as the other `i_2` classes referenced by full path like `l3.i_2`, must stay untouched.

A test should confirm that each branch still returns the unit instance. It should also check that passing null for a checked value, such as the theme in kind 0 or the apps list in the default branch, still throws before any side effect, with the same parameter name in the message. Values that were never checked, like `selected` in `OptionDialogContent`, should still pass through.